Several roster tests look up "the ad-hoc roster" by taking the first row in the rosters table that is flagged adhoc. That only works while the seed data holds no ad-hoc rosters. The seeds are getting ad-hoc rosters that belong to other users. Once they do, these tests would pick up a seeded row instead of the one the user just submitted, or fail the "nothing was created" check. The tests need to find the ad-hoc roster of the user under test specifically.

Today the submit, duplicate-booking and seat-booking tests all call backend.server.row("rosters", "adhoc", true). That returns one row, probably the first match, with adhoc set, no matter who owns it. The duplicate test also asserts that the same call returns null, which means no ad-hoc roster exists anywhere. Both assumptions break once the seed data has ad-hoc rosters for other users. The positive tests could read the wrong row's date, tower and status. The negative test would fail even though the app correctly created nothing.

I considered filtering on two fields through the existing row helper. It only takes a single field and value, so I'll add a small adhoc(int user) helper to the test class instead. It iterates backend.server.rows("rosters", "userId", user) and returns the first row where has("adhoc") is true, or null. Checking presence rather than the value assumes rows only carry the adhoc key when it's true. That seems to be how rows are written, but the seeds still need a look to confirm. If a seeded row stored adhoc false, this check would misfire.

All three call sites switch to adhoc(1), since user 1 appears to be the logged-in test user. The tests should pin down that the roster returned is the one the user submitted, with the expected date, start hour, tower and status and the matching seat booking. The duplicate case should still see null for that user even when other users have ad-hoc rosters. Other tests that look up ad-hoc rosters by the flag alone may need the same treatment.